Every activity and fragment built on the base VM classes keeps a private view model field and also overrides getMViewModel() just to return that field. The two names drift apart, for example viewModel versus mViewModel. Screens should expose their view model one consistent way, without this repeated getter boilerplate.

Right now ClubDetailActivity has a private mViewModel, created by viewModels with a ClubDetailViewModelFactory that reads CLUB_ID and falls back to -1. It also overrides getMViewModel() only to return that field. The same pairing shows up in the other subclasses of AppBaseVMActivity and AppBaseVMFragment. In some screens the field is called viewModel, and callers like AddressActivity go through getMViewModel() rather than using the field. The base classes probably declare the view model as an abstract function. I'd make it an abstract property called mViewModel instead, so each subclass overrides the delegated property and the getter goes away.

I'll keep the viewModels delegate and the factory lambdas exactly as they are, so lazy creation and the -1 fallback do not change. The fragments keep activityViewModels scoping. Every call to getMViewModel() has to become mViewModel, and any Kotlin or data-binding code that reads the base member needs a look. The build should fail if any subclass is missed. A quick check should confirm that ClubDetailActivity and its fragments still share one ClubDetailViewModel instance.